When a new team is created, its default roster is missing the starting players. Only the reserve and coach entries appear. A new team should come with its full default roster: the starting, reserve and coach players. That way users can begin filling in a lineup right away.

Today the default-player loop in Helper starts `i` at `playerCountStarting` and runs up to, but not including, the sum of starting, reserve and coach counts. So it only creates `playerCountReserve + playerCountCoach` players. With 5, 7 and 2, that is seven players flagged true and two flagged false, and the starting five are never made. The flag `i < playerCountStarting + playerCountReserve` already separates players from coaches, so starting the loop at zero gives the full count. The first `playerCountStarting + playerCountReserve` entries get true and the coach entries get false. I don't need a separate loop for starters.

The accompanying comment must be rewritten to match. I still need to check whether other code expects the old count, for example by adding starters separately elsewhere, which would now duplicate them. A test should create a team with the default integers and assert the total player count and how many players get the true flag versus false.